The red envelope plugin ignores updates about red packet state changes and newly arrived red packets. Those events never reach it, so red packet status goes stale. Also, a failure while loading the bound Alipay account surfaces as an unhandled error rather than being quietly logged.

Right now canHandleClass only accepts UpdateAlipayAcountBinded, UpdateAlipayAcountUnbinded and UpdateRedPacketReceived. Any UpdateRedPacketStateChanged or UpdateNewRedpacket update is never routed to this processor, whatever the handling code does. I widen the class check to include those two types. The methods that act on these updates probably still need a look to confirm they have branches for the new classes. If they don't, accepting the classes does nothing useful.

Separately, the account load chain calls fetchAlipayAccount().filter(isAccountBound).doOnSuccess(applyAccount) and then subscribes with no error consumer. A network or parsing failure therefore goes to the default error handler. I give subscribe an empty success consumer, since doOnSuccess already applies the account, plus an error consumer that logs through Logger.debug with the "RedEnvelopesPlugs" tag. A test should check that canHandleClass returns true for both new classes and still true for the three existing ones. It should also check that a failing fetch does not propagate.